The UI test methods use a "job" naming scheme (job1Search, job2AddOwnWord), and one dictionary test, multiTapCyclesAndWraps, has no number at all. I want every test named with a numbered test prefix, consistently across the test classes, while keeping the order they run in.

These test classes probably run in name order. StartTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and I should check that DictionaryTest and FlashCardTest do too. So the name prefix is what sets the order in which each UI step runs, and later steps depend on what earlier ones leave behind. Today that order is written as job1, job2 and so on. In DictionaryTest, multiTapCyclesAndWraps only lands last because "m" sorts after "j". That is fragile, and it does not match the other names. Renaming everything to testN keeps the numbering as the real ordering key. It also reads as ordinary JUnit naming.

The order must stay exactly as it is now. In DictionaryTest I give the multi-tap test the number 3 so it still runs after test2AddOwnWord. In StartTest, test3Help and test3HelpCutsAWordWiderThanTheLine share a number, but "Help" still sorts before the longer name, so their relative order holds. FlashCardTest gets the same renames. The StartTest class comment still talks about jobs, so I reword it. No test bodies change. To check, I run each class and see the execution order match the old one.